The rest countdown between exercises misbehaves around pausing. Pausing just before the countdown ends can still move on to the next exercise. Pausing and resuming quickly can leave two countdowns running. When the countdown runs out after a resume, the whistle does not sound, even with the whistle option on. Leaving through the exit dialog can also leave that dialog open while the screen closes. Pausing should reliably hold the rest period, a resume should behave like an uninterrupted countdown, and leaving should close cleanly. The same problems affect the other pause and rest screens.

Today each countdown is an anonymous CountDownTimer ticking every 100 ms. Pausing or cancelling never stops it directly. It only sets isPaused or isCanceled, and the next onTick calls cancel instead of updating timeRemaining, which keeps the value saved on the last running tick. That leaves two gaps. First, onFinish never checks the flags. If the last tick has already passed when the user pauses or cancels, onFinish still runs, plays the whistle and voice, and probably opens the next screen. Second, resuming builds a brand-new timer from timeRemaining with no reference to the old one. If the user resumes before the old timer's next tick, isPaused is already false again, so the old timer keeps running next to the new one. The resumed timer's onFinish also speaks the exercise name but skips the "pito" whistle, which the first timer plays.

My plan is to keep a single countDownTimer field. The resume path calls cancel on the current timer before assigning the new one, so only one ever runs. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish gets the same whistle check as the first one. I keep the flag-driven pause rather than cancelling directly in the pause handler, because that pattern is used throughout and the field now covers the overlap. In the exit dialog I dismiss the dialog before finishAffinity, so no window is left attached to a finishing activity.

The same edits go into the sibling screens (P10, P15, Pause_6, Pause_10 and the others), since they copy this timer code. A test should cover several cases. Pausing in the last 100 ms must not advance. A fast pause followed by resume must produce exactly one finish. A resumed countdown must whistle when "pito" is on. Exiting through the dialog must not leak its window.